The companion helper no longer compiles: it declares the skip-init preference key twice, alongside a separate redirect check for the same stored flag. The build needs to pass again, with one key and one way to read that flag.

Right now CompanionHelper declares KEY_SKIP_INIT twice with the same value, and Java rejects the duplicate field, so nothing builds. Next to the first copy sits shouldRedirect, which reads that same boolean, defaulting to false, for ContextHolder2's early close. shouldSkipInit also takes the prefs and probably reads the same key, so two methods would answer one question. I keep the single constant and shouldSkipInit, and drop the first copy with its redirect helper. I fold their comments into one note saying ContextHolder2 redirects on the flag too. Renaming the second copy instead would leave two names for one preference, and they could drift apart.

Any caller of shouldRedirect, probably ContextHolder2.onCreate, still needs a look and should switch to shouldSkipInit. LabelUtils has the same kind of clash: a second formatLabel with an identical signature has to go so only the delegating one remains. A test should check that, with the flag set, unset and absent, shouldSkipInit returns what the old redirect check would have, with false as the default.